The welfare apply screen hands its list adapter callback classes with numbered names like Callback3 and Callback6. The numbers say nothing about what each one does, so it is easy to wire the wrong one. I want descriptive names, with the screen behaving exactly as before.

Today `WelfareApplyActivity` passes `WelfareApplyAdapterCallback3` as `onRuleClick`, and that class calls `activity.onRuleClick()`. It passes `Callback6` as `onCustomInputChanged`, which forwards the text, null included, to `updateParams(codeBindAccount = ...)`. It passes `Callback7` as `onTierInputChanged` and `Callback9` as `onImageClick`. Meanwhile `Callback5` calls `onConfirmClick` and `Callback8` sets `privateMsgContent`. Nothing about the numbers tells a reader which callback goes with which adapter parameter. I am renaming the classes for the job each one does rather than adding comments, because the names are what readers see where the callbacks are wired.

Where renaming a numbered file effectively swaps its body with another, the activity has to keep each adapter parameter bound to the same behaviour as now. Rule click must still reach `onRuleClick`, and custom input must still reach `codeBindAccount`. Other places that use the old numbered names probably need updating too, and that still needs a look. A test should check that rule click reaches `onRuleClick` and that custom input, including null, lands in `codeBindAccount`.